The centralized billing add screen still calls DaoHelper's old `queryConsumptionDetail` to resolve a customer's mapped consumption detail. Callers across the app are being moved to one consistent consumption-detail lookup method. This screen should match them so that it keeps compiling and resolving mapped goods the same way.

Today, when the detail has a mapping with a non-empty pid, this screen looks up the mapped consumption detail through `DaoHelper.getInstance().queryConsumptionDetail(pid, new WhereCondition[0])`. If that lookup returns a detail, the goods come from it; otherwise the goods are null and the code falls back to the customer's own goods. Other screens are switching the same kind of lookup to `findConsumptionDetail`. Among them are the poultry sales order, the sales order detail and the supply goods list, along with one caller that used `getConsumptionDetail`. So the old name is probably going away from DaoHelper, and this call site has to follow.

I'm only swapping the method name and keeping the arguments and the null check as they are. I'm not rewriting the condition, even though it tests `detail.getMappingX()` for null but then reads from `consumptionDetail.getMappingX()`. That mismatch still needs a look, but it is outside this rename. A test should pin down both paths: when a mapped pid resolves to a detail, its goods are used; when the lookup returns null, the code falls back.